The video detail, upload, release and delete screens all build their confirmation and error dialogs on a dialog class whose name, ConfirmDialog3, says nothing about what it is. Every one of these screens should move to a clearly named, theme-specific confirm dialog, keeping the same behaviour, so the code is easier to read and maintain.

In this view holder, when the video cannot play, no prompt has been shown yet and the holder is attached, it lazily builds a ConfirmDialog3 once and keeps it in the errorDialog field. It sets a title, hides the buttons, sets a summary and positive text, and adds a ConfirmClickAdapter listener whose positive click dismisses the dialog. The trouble is the name, not the behaviour. ConfirmDialog3 is opaque, and the same dialog appears in the delete, release, detail fragment and detail activity screens, so renaming the class means changing every place that uses it.

I will swap in ThemeConfirmDialog and its nested ConfirmClickAdapter. I will leave the setter calls and the create-once-reuse pattern exactly as they are, which only works if the renamed class keeps the same API. This is a pure type substitution. The other screens need the same field types, constructor calls, listener classes and imports, and the nested adapter type has to be renamed everywhere too. I should also search for any remaining reference to ConfirmDialog3. A test should check that the invalid-video dialog still appears once with the same texts and that its positive click still dismisses it.